The generated-style binding classes, including the scroll form, footer, label and item header bindings, use unclear names such as b.k.f_2, ViewDataBinding.f_2, ViewDataBinding.a(...), R$id, and the single-letter methods a(), d(), e() and f(). These names do not match the androidx data binding library's public API. As a result the classes are hard to read, their overrides may not line up with the library's ViewDataBinding, and the code probably does not build cleanly against the real library. The bindings should use the library's documented types and method names, and their behaviour should stay exactly as it is.

Today ScrollFormBinding takes a b.k.f_2 as its binding component. It declares sIncludes as ViewDataBinding.f_2 and maps its six view slots through ViewDataBinding.a(...). It tags the root with R$id.dataBinding and calls e() at the end of the constructor. The meaning of each method only shows from its body. e() resets mDirtyFlags to 2L and calls f(). d() reports pending work. a(int, Object, int) is the field-change hook, and it always returns false. a() with no arguments runs the bindings. All of these line up one to one with ViewDataBinding's DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want the code to say that directly.

I will rename them in place rather than add thin wrappers that forward to the short names. Wrappers would leave two names for every operation and keep the confusing overloads of a(). They also would not fix the real problem: the @Override annotations have to match the library's abstract methods. For the tag id I cannot use the simple name R, because this file already imports app.R. So I will write the fully qualified androidx.databinding.library.R.id.dataBinding in place of the unclear R$id import.

The behaviour must not move. The constructor still sets mDirtyFlags to -1L and then invalidates, which sets it to 2L, so a new binding reports pending work. The setter still ORs in 1L, calls notifyPropertyChanged(2) and then asks the superclass to rebind. onFieldChange still returns false, because no observable field is watched. The slot count of 6 and the casts of bindings[1] through bindings[5] stay as they are.

The same renaming applies to FooterBinding, LabelBinding2 and ItemHeaderBinding. Their comments that mention d(), a() or a(int, Object, int) should name the real methods too, or they will go stale. The superclass constructors in InputFormBinding2, ButtonLabelBinding, LabelBinding and ImageRowBinding must accept a DataBindingComponent, so I still need to check them. Any caller that builds these bindings with the old component type also needs a look.

Tests should pin down a few things. A new binding reports hasPendingBindings as true, and after executeBindings it reports false. invalidateAll makes it pending again. For ScrollFormBinding, the setter marks it dirty. The root view's dataBinding tag returns the binding instance. onFieldChange returns false for any input.